The region-picker helper in NewAddressTest is private to that class, with the tap throttle stored as a class field. AddressJobsTest needs to choose province, city and district the same way, to check that editing an address and picking another district drops the old town. The picking logic should be shared, not copied.

Right now pickRegion is a private member of NewAddressTest. It waits until a TextView whose text is the given name, and whose parent is a RecyclerView, appears in the dialog's decor view, then taps it. Before tapping it also waits until more than 600 ms of wall-clock time have passed since lastTap, because the picker ignores a tap made within 500 ms of the previous one. Both the helper and lastTap are private to the class, so AddressJobsTest cannot use them. Copying the helper would leave two throttles that could drift apart.

I'll move it out of the class as an internal extension function on UserSteps. It relies only on until, find and dialog, which UserSteps probably provides since the extension resolves them there. lastTap becomes a file-level private var. It is now shared by every test in the module rather than reset for each NewAddressTest instance, which is harmless because it only makes a first tap wait a little longer. The behaviour should stay the same. The new AddressJobsTest case then picks 浙江省, 杭州市 and 滨江区 with this helper and asserts that the saved request carries TownCode 0.